The benefit screens' composable call sites use a mix of parameter names for the same jobs, such as onClickBack, popBack and onBackClick for going back, and viewEvent, sendViewEvent and onViewEvent for tracking. The fortune "lucky for sell" screen is one example, and it also still passes extra trailing arguments to the share helper. The callbacks should be renamed to one consistent vocabulary across the benefit screens, and share calls should pass only what is needed. This makes the screens easier to read and wire up.

Right now BenefitActivitySetViewComposable calls FortuneLuckyForSellContentScreen with onClickBack, onClickSaveImage, navigateContentMakeScreen, viewEvent and clickEvent. It wraps the save payload in SaveImageRequest. Its share lambda passes ShareHelper.handle a bitmap followed by a computed int, chosen as 4 or 3 from a StringDecoder value, and a trailing null. The screen's parameters and the image holder type are being renamed alongside the other benefit screens. Going back becomes onBack, the save action becomes onClickSave, the confirm action becomes onClickConsentAgreement-style onClickConfirm, and tracking becomes trackingViewEvent and trackingClickEvent. This call site has to follow, or it won't compile. SaveImageRequest gives way to BitmapImageContainer, and the constructor arguments stay the same: the bitmap and a "오늘의 장사운-" plus timestamp name.

The share call should pass only up to the bitmap. The extra int and null probably just restate a default. That leaves it to ShareHelper.handle to supply whatever it needs, instead of making each caller compute it. The same trimming is needed in BenefitActivitySetView14Share. I'm keeping the behaviour of the lambdas the same. onBack and onClickConfirm still pop the back stack. The null-bitmap toast and the permission flow through onPermissionGranted are unchanged. The tracking callbacks still point at viewModel::viewEvent and viewModel::clickEvent. The signature of ShareHelper.handle still needs a look to confirm its defaults match what was passed before. A test should check that share and save still reach ShareHelper and onClickFortuneContentSave with the same bitmap and name.